Once the live page finishes loading, the channel list shows, but its loading spinner probably stays on screen beside or behind it, wasting space. When the list appears it should take the spinner's place, so no part of the spinner is left visible.

The live activity test already waits until page.binding.listArea is VISIBLE and then checks that the primary progress view is GONE. It never checks the list's own spinner, page.binding.listLoading. That gap is probably why a leftover spinner could sit next to a loaded list and nothing would catch it. I want the test to state the intended result directly: once the list shows, the spinner occupies no screen area at all.

I check this with getGlobalVisibleRect on listLoading and assert it returns false. That differs from checking a visibility flag, because it also passes if the spinner stays laid out but is clipped away or squeezed to zero size. Before asserting, I add one more idle() so that layout and any posted visibility change settle first. The assertFalse and Rect imports come with this. The layout or code that hides the spinner may still need its own change for the test to pass.